The PIN and pattern lock screens (unlock, self-unlock, create PIN, pattern unlock) do not build. Their view-binding annotations carry no view ids, and several calls refer to helper methods that don't resolve. I want these screens to compile and bind their views to the intended layout elements. Unlocking should still record the unlock time and package, and leaving from a finish-type lock should return home.

In PinUnlockActivity every field carries a bare @BindView with no id, so the binder has nothing to map ivTheme, btnBack, ivAppIcon, passcodeView, dialpadView or gesturePatternBg to. The matching binding class already names the ids it looks up: R.id.iv_theme, btn_back, iv_app_icon, passcode_view, dialpad_view and content_view. So I'll put those exact ids into the annotations. Note that gesturePatternBg maps to content_view, not to an id matching its own name. The binding classes call Utils.b and Utils.c, which are unclear names. I'll switch them to findRequiredViewAsType and castView. That way a missing or mistyped view fails loudly at bind time instead of producing a null later. The back button keeps its separate findRequiredView lookup because the debouncing click listener is attached to it. PinSelfUnlockActivity, CreatePinActivity (which also has tv_lock_tip) and PatternUnlockActivity (which also has lock_pattern_view) get the same treatment.

In the unlock branch, PreferenceHelper.putLong/putString, and in the "lock_from_finish" case HomeNavigator.goHome, don't line up with what those helpers expose. I'm moving to putLong2, putString2 and navigateHome. I still need to check those signatures. I also need to confirm that putLong2 and putString2 write where "lock_curr_milliseconds" and "last_load_package_name" are read back, or the relock timing silently breaks. A test should open each lock activity and confirm every bound view is non-null. It should also confirm that a successful unlock stores the timestamp and package and clears the lock state, and that "lock_from_finish" navigates home.